After the first time response arrives, the time settings screen starts a ticker that updates the displayed clock, but closing the screen never stops it. The background loop keeps running and posting updates to a screen that no longer exists, which wastes resources and can leak the activity. The ticker should stop when the screen is destroyed.

When the first response carrying a time comes in, with timerun at 0, the code creates a TimeThread as a local variable, starts it and sets timerun to 1. The thread runs an endless do/while loop that sleeps and then calls mHandler.sendEmptyMessage(100). Nothing keeps a reference to the thread, so nothing can stop it. Also, when its sleep is interrupted, the catch only prints the stack trace and the loop carries on, so even an interrupt would not end it. The thread and the pending handler messages therefore outlive the activity and probably hold on to it.

I'll keep the thread in a field. I'll override onDestroy to interrupt it if it was ever started, remove any queued message 100 from mHandler, and then call super. I'll also make the InterruptedException branch return so the interrupt actually ends the loop. A flag the loop polls would also work, but it duplicates what interruption already gives. Interrupting also wakes the thread out of its sleep right away. A test should destroy the activity after a time response and confirm the thread terminates and no further message 100 reaches the handler.